The BankCardTest test for large-amount and quick-pay cards builds an activity controller only to pull the activity out of it on the next line. The other tests open screens with a single helper call. This one should read the same way, without a controller variable that nothing else uses.

In aLargeAmountCardIsCheckedByCodeAndAQuickPayCardOpensTheUnionPayPage, the first screen is opened with Pages.start, which returns an ActivityController<AddLargeAmountBankActivity>. The test then calls get() on it and never touches the controller again. A few lines later the same test uses Pages.open to get SelectLargeBankActivity directly. Keeping the controller is noise, and it suggests lifecycle control that the test never uses. I'll switch the first screen to Pages.open as well, so it yields the activity in one step. Pages.open is probably a thin wrapper that starts the screen and returns get(). I should check that it settles pending work the same way Pages.start does, because the clicks on R.id.ll_select and the later Pages.next calls rely on the screen being fully set up.

This is also a good time to tidy the shared step helpers. Robolectric.buildActivity already takes a Class<T>, so the double cast and the @SuppressWarnings("unchecked") in Steps.controller aren't needed. findViewById is generic, which makes the ListView cast in dialogList redundant. confirm can click the positive button without holding a Dialog in a local variable, and that lets the Dialog import go. None of this changes behaviour. The test should still drive the same flow, and the existing assertions should still pass unchanged.